Callers that only want a user's subscription counts have to take the whole profile page result and unpack it themselves. They need a simple observable value from the profile view model that holds just those counts for a given uid. It should be empty when the page request fails or carries no subscription data.

Right now ProfilePageViewModel exposes getProfilePage(uid), whose LiveData emits an ApiResult. A screen that wants only the subscription counts has to check for ApiResult.ApiSuccess, cast data to GetProfilePageRsp and check hasSubscribe() on its own. With the profile classes moving to com.cat.protocol.profile, that unpacking would probably get copied into more than one fragment. I'd rather keep the response handling in the view model.

So I'll build a derived MutableLiveData<SubscribeInfo>. It observes getProfilePage(uid) on the view model's lifecycleOwner and sets either getSubscribe() or null. Null has to cover three cases: a non-success result, data that isn't a GetProfilePageRsp, and a response without the subscribe field. Every emission gets mapped, so a later failure clears an earlier value. The page request isn't shared here: each call fires its own getProfilePage. Tests should check all three null cases and the success case that returns the counts.